When one image or script on the page fails to load, the main screen shows the retry panel and never starts the ads or the refresh timer, even though the page itself loaded fine. Also, each time the page finishes loading again, a new refresh timer starts while the old one keeps running, so refresh ticks pile up. Only a failure of the page itself should show the retry state, and only one refresh timer should run at any time.

Right now onReceivedError sets isError and swaps the loading views for the retry panel for every failed resource. It never checks which request failed. So a broken subresource blocks onPageFinished from showing the content and starting the native ad and timer, and only the retry button clears the flag. The WebResourceRequest already tells me whether it belongs to the main frame. I'll return early when isForMainFrame() is false, leaving the loading views as they are, and I'll reword the isError comment to match. In onPageFinished, every finish assigns a new Timer and drops the old one without cancelling it, so its TimerTask keeps posting messages to mHandler. Cancelling any existing timer before creating the new one is simpler than guarding against a second finish, and it keeps the newest schedule.

The tests should pin down three things. A non-main-frame error during loading leaves ll_anew_load hidden. A second finishPage cancels the first Timer. The existing error tests should still pass when they send a main-frame error. The fake request then has to answer getUrl, and I'll pass a real WebResourceError instead of null.